The profile screens read view-model state through Java-style getter calls such as `isPreventBack()` and `isDefaultPhoneSelected()`. The view models are moving to Kotlin property access, so these call sites no longer fit and need to read the state as properties. The back-press handling on the profile screen must behave exactly as before: the same required-message flag, the same warning dialog and the same navigation.

Right now `onBackPressed` calls `profileViewModel.isPreventBack()` and `isDefaultPhoneSelected()` and compares each `.value` to true or false. Four branches follow from that. When both are true, the required message is shown. When prevent-back is false and a default phone is selected, the message is cleared and the nav controller pops. When no default phone is selected, the warning dialog event is logged for "profile_screen" and the dialog is shown, and the message is also set if back is prevented. The view model is being reshaped so these values are exposed as properties, probably `LiveData` vals. Once that happens, the function-call form stops compiling here. I'll switch every read to property access and leave the conditions alone. I won't restructure this into a `when` over the pair, because the point is an access change with no change in behavior. The explicit `== true` and `== false` comparisons matter. If either value is null, no branch matches and back does nothing, just as the doc comment describes.

Other callers have to move in step. `ProfileInfoTabFragment` writes `isPreventBack.value`, and other places use the info view model's response LiveData, current user data, profile, the adapters' lists and the phone dialog's callback. `ProfileReportTabFragment` now reads report visibility through `getReportVisibility()`. I still need to check that the rest of the project uses the same accessors. A test should cover each of the four true/false combinations, checking the message flag, the dialog and the pop-back, and confirm that a null value leaves everything unchanged.